The scroll callbacks for ad playback and next-page loading take an untyped host plus a magic branch number, and only branch 4 does anything. Callers like NewDetailActivityMr pass branch 3 and silently get no-ops. The callbacks should be type-safe and honest about what they do.

Today UpdateAdPlaybackCallback and LoadNextPageCallback take a host of type Any and an Int branch. They cast the host to TypeFragmentMr only when branch is 4. With any other branch they do nothing. TypeFragmentMr passes 4. NewDetailActivityMr passes itself with 3, so its scroll-up and scroll-down hooks are dead code that reads as if it did something. A wrong branch or host fails silently, and a branch of 4 with the wrong host would fail the cast only at runtime.

I'll type the host as TypeFragmentMr and drop the branch, so each callback always does its one job. NewDetailActivityMr can't construct these any more, so it switches to NoOpScrollCallback, which keeps its current behavior. I'll widen that callback's comment to mention it. The 500 ms throttle on lastRequestTime stays as is. A test should confirm the fragment still loads at most one page per 500 ms window and that idle still triggers updatePlayback.